In the latest speech list, a failed "load more" (server error or network failure) leaves the page counter advanced, so the next attempt skips a page. On refresh, the cleared list is not redrawn when no data arrives. Paging and display should stay consistent.

Right now the success callback clears latestSpeechList when currentPage is 1, but it never tells latestSpeechAdapter. If obj is null, it returns early. The list view then keeps drawing stale rows that are no longer in the backing list, which can also risk adapter inconsistency. I'll notify the adapter right after the clear so the view matches the data even on that early-return path.

For paging, currentPage is probably bumped before a load-more request goes out. When the server answers with code 500, or onFailure fires, the counter stays advanced, so the next pull requests the page after the one that never loaded. I'll decrement it in both places, guarded by currentPage > 1 so a failed first-page refresh never drops to 0. I'm leaving the other status codes, such as the exitLogin case, alone. A test should check that after a failed load-more the retry requests the same page, and that a refresh returning null empties the list on screen.